The dynamic model info sent to clients for the virtual background and super-resolution models reports the download URL as the model version. Clients therefore cannot tell which model version is on offer, so version checks and re-downloads go wrong. The real configured version needs to be reported.

In UsgConfigImpl, the branch that fills modelInfo from dynamicResConfig sets the version from the URL getter. For VIRTUAL_BACKGROUND it calls setModelVersion(getBackgroudBlurURL()), and the super-resolution else-branch does the same with getSuperResolutionURL(). The URL, client minimum version and SHA-256 are set correctly next to it, so this looks like a copy-paste slip. The config already has version getters, getBackgroudBlurVersion and getSuperResolutionVersion, which I use. I keep the existing spelling of "Backgroud" because that is the config's method name.

Both branches have the same mistake and get the same fix. Nothing else in the block changes. A test should check that, for each model enum, the returned modelVersion equals the configured version and not the URL. A config where the version and URL are different strings would catch a regression. Client-side download tests probably also depend on the correct version to decide whether to fetch the model and pictures.